The settings drawer's data-binding class, and a number of other binding classes, look up view IDs through a class or field named ViewIds on the app's R (for example R.ViewIds.tv_user_name). Android's generated resource class puts view IDs under R.id. These references need to point at R.id so that the classes compile against the standard resource class. The slot each view occupies in the bindings array must stay exactly as it is, because the constructors depend on that numbering. This matters because these classes are needed for the screens to inflate and bind.

Right now the static initializer of SettingsDrawerLayoutFleetBindingImpl fills sViewsWithIds with seventeen entries, slots 24 through 40, from r1 to linear_helpmesupport. Every key comes from R.ViewIds.something. The standard R class exposes view IDs as R.id, and at least one sibling binding class, AppBarMain2BindingImpl, already mixes R.id.appbar with R.ViewIds for its other entries. So ViewIds looks like a nonstandard path. I want every lookup to go through R.id, which is where the build places view IDs. One popup binding imports a top-level ViewIds class, and I'll switch it to import R instead.

There are two ways to fix this. I could add or keep some ViewIds alias that forwards to R.id. Or I could rewrite the references in place. An alias would keep a parallel naming scheme that every future binding class would also have to follow. Using R.id directly matches how the rest of the binding code already references R.layout and R.id. So I will replace the qualifier in each put call and leave the identifier names untouched. That includes odd ones like tv_face_recognizition, because they have to match the ID names in the layouts.

The key invariant is the slot numbers. The comment in this class says slots 0–23 are tagged views cleared with setTag(null), and 24–40 are ID-only views. The mapBindings count and the constructor's array indices depend on that. So only the qualifier changes, and each ID keeps its value. The same goes for the other binding classes: the radio button at slot 1, the nav views at 3–5, the smart-shield views at 4–9, and so on. I'll also search the rest of the project for leftover R.ViewIds or ViewIds imports, since more files are affected. After that, the ViewIds class itself probably has no users and may need a look to see whether it can go.

A test should pin down two things. First, that the project compiles with no remaining ViewIds reference. Second, that inflating the settings drawer layout through its binding gives non-null fields for the ID-only views, such as tvUserName and versionName, at their expected slots.